When the activity hands a new playlist to the audio service, the check for whether the service already holds it looks at the activity's playlist field, not the playlist being passed in. It also uses an equivalence test rather than checking for the very same object. The sync should decide based on the playlist passed in, so that it no longer depends on callers setting the field first. It should only skip carrying over the current track when the service holds that exact playlist.

In `syncWithServicePlaylist`, once the service, its playlist and `newPlaylist` are non-null, `Playlist.prepare()` runs. The code then tests `servicePlaylist.isEqualTo(playlist)` against the field. A comment says callers assign the field beforehand, so field and parameter are the same object. That is an unchecked assumption. A caller that passes a list without assigning the field gets the wrong comparison. Also, a service list that merely passes the equivalence test skips the index step, even though it is a different object from `newPlaylist`.

I'll compare by reference: `servicePlaylist != newPlaylist`. This ties the decision to the parameter and skips index mapping only when the service already holds `newPlaylist` itself. A different but `isSameAs` list then gets its current track carried over. An unrelated list still returns before `setPlaylist`. The outdated comment goes. The same method is repeated in the other audio activities, which need the identical fix. Tests should cover the service holding `newPlaylist` itself, a distinct `isSameAs` list with its index carried over, and an unrelated list left alone.